The sign-up country-code menu builds its dropdown content from a class named as if it filtered digits, but what it actually does is render the menu and apply a pick. The naming misleads anyone reading the sign-up flow. The menu should keep working exactly as it does now, under a name that matches its role.

Today SignUpContent passes the dropdown body to Q.d_2.a as b0.i_2.d(477605519, new DigitsFilterLambda(appViewModel, mutableState4, mutableState2, 0), composer). Per the comment, the lambda receives appViewModel, the selected-code state and the menu flag, so a pick updates the code and closes the menu. None of that is digit filtering, so the class name is wrong. Related call sites are being switched from these classes to others at the same time, for example ListItemEntry, StateAction and ChatWidgets.

I only change the construction site and leave the arguments, the key 477605519, countryMenuExpanded, dismissCountryMenu and the 48 flag alone. One thing needs a look first. The new app.chat.ui.ContentLambda takes (int, b0.d_2, t.q_2), which does not match this call's (appViewModel, state, state, 0). So I must confirm which ContentLambda this file resolves to and that it has a matching four-argument constructor whose case 0 still renders the country list. A test should open the menu, pick a country, and check that the code updates and the menu closes.